The phone-registration check doesn't tell the screens what they need. Its parser gathers every generic "item" element into a list of attribute maps. It then broadcasts an event of its own type, with code, desc and items, on the global EventBus. Nothing reads the server's "exist" answer, and the caller that sent the request is never told directly. The caller should get back a plain yes/no saying whether the number is already registered, along with the response code. It should arrive through the request's callback, the same way other parsers now report their results.

Right now PhoneCheckParser keeps an items list and a desc string. Each "item" start tag adds getAttributes() to the list, and the error tag records the code and the desc attribute. In deliverResult it builds a PhoneCheckEvent and posts it to EventBus.getDefault(). So the result goes to anyone subscribed to that class instead of the callback saved in parseIQPackage. It also carries raw maps where the reply actually holds a single "exist" value. The sibling parsers I'm reworking (BindPhoneParser, BlackListChangeParser, OrgSignedParser) all drop the EventBus event in favour of an ALXmppEvent passed to callback.onEvent. Doing the same here keeps every consumer on one path.

I'll replace the list and desc with a boolean exist that is reset to false on each parse. In processResultStartTag, when the "exist" tag appears, I read nextText() and treat "1" or "true" as registered. Any other value, or a missing tag, leaves it false. I'll also drop the desc attribute, since nobody consumes it now. deliverResult builds an ALXmppEvent of type XMPP_CHECK_PHONE_EXIST, sets the response code from errorCode and the boolean from exist, and calls the callback only if it is non-null. I could have kept the EventBus path alongside, but then there would be two delivery routes for one reply.

With PhoneCheckEvent gone, every subscriber to it needs moving to the callback. I still need to check that XMPP_CHECK_PHONE_EXIST exists in ALXmppEventType and that the screens read getBoolean. Tests should cover four cases: "1" and "true" give true; "0", empty, or an absent tag give false; an error reply passes its code through as the response code; and a null callback doesn't throw.